The class that several booking-screen injectors construct for the payment details section is called ScreenFeature. That name does not say what it is. It is built with a context, a PaymentDetailsPresenter and the booking's service type, so it is really the payment details view. The generic name makes the dependency graph hard to read and easy to confuse with other screen parts. I want it renamed to PaymentDetailsWidget everywhere it is referenced: the injector modules, the generated factories, and their doc comments. No behaviour should change.

In SendReturnScreenInjector, provideLayoutManager takes the fragment, the AnalyticsTracker and the ScreenNavigator. It calls requireContext, which throws IllegalStateException if the fragment is not attached. It then looks up the booking for the fragment's order number and returns a new ScreenFeature. That object is built from the context, a PaymentDetailsPresenter wrapping the navigator, and the booking's service type. The same construction appears in the FoodDropOff, GoMartDropOff, KilatPickup and SendPickup injectors, and SendBookingPresenterFactory returns the type too. ScreenFeature is a poor name for the thing being built, and the method names (provideLayoutManager, provideViewFactory) are no clearer.

I am renaming the type to PaymentDetailsWidget. I am deliberately not renaming the provider methods in the same step. Dagger-style generated factories such as SendBookingPresenterFactory call those methods by name, so keeping them fixes this change to the type. The constructor arguments and their order stay exactly as they are. Each injector only swaps the type in the return declaration, the constructor call and the import. The existing preconditions also stay: the attached-fragment requirement and the NullPointerException when getData returns null for the booking. This is a rename, not a place to harden them. The import line moves its name but not its position. That is harmless, though import order checks may flag it.

All of these files have to change together, or the graph will not compile. That covers the injectors, the factory signatures and their Javadoc, and probably the class file itself plus any further factories or consumers that inject it. A project-wide search for ScreenFeature should come back empty once I am done. A compile of the dependency graph is the main check. A test should confirm that each module's provider still returns an instance built with the booking's service type.